ExtraPageFragment works, but its image-loading code is unreadable. It gets the activity and arguments through opaque members (`d()`, `s_2`) and drives the image controller by assigning single-letter fields and calling single-letter methods on cryptically named types. Nobody can tell from reading it what reuses the old controller, which callback fires, or what resizes the zoomable view. I want it rewritten against the normal public Fragment, Fresco and PhotoDraweeView APIs, with exactly the same behaviour. The other fragments and listeners that load images the same way should get the same treatment.

Today `onCreate` casts the result of `d()` to `MainActivity` and reads the arguments bundle from the field `s_2`. `onViewCreated` only sets a controller when `extra.getUrl()` is non-empty. It builds the controller through a builder typed `com.facebook.drawee.b.a.d_2`, obtained from `b_2.a()`, and calls `e(uri)` on it. It then writes `photoView.p.e` into the builder's field `j` and an anonymous `c_2` subclass into field `i`. That subclass overrides `d(id, Object, anim)`, casts the object to `d_2`, returns on null, and otherwise calls `photoView.f(width, height)`. Finally it calls `a()` to build. The comments give the intent ("hand the view's current controller to the builder", "fit the zoomable view to the loaded image size"), but the names do not. Poking public fields also ties the code to the library's internals.

I'll map each piece to its documented counterpart. `getActivity()` and `getArguments()` replace the fragment accessors. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`, which gets `setUri`, `setOldController(photoView.getController())` and `setControllerListener`, and `build()` produces the controller. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, and the resize becomes `photoView.update`. Typing the listener on `ImageInfo` removes the manual cast. I could keep an `Object` parameter with a cast, as `CalendarImageListener` will, but the generic form is clearer here.

The behaviour has to stay identical. An empty or null URL still sets no controller. A null image still returns before any resize. A null `photoView` inside the callback still skips `update`. The `MainActivity` cast still throws if the host is something else, and missing arguments still leave `extra` null, which `onViewCreated` dereferences unchecked. This is a rename-level cleanup, not a fix for that. `FarmingChestPageFragment`, the quest tab listeners (whose `fragment.L()` becomes `getResources()`) and `CalendarImageListener` follow the same pattern and change alongside. Other call sites probably do too and still need a look.

A test should show several things. A valid URL produces a controller that reuses the view's previous one. `onFinalImageSet` with a real `ImageInfo` calls `update` with its width and height. A null image makes no call. An empty URL leaves the view's controller untouched.